The UI tests press buttons in two inconsistent ways. Some inject a touch through the whole activity window at the view's computed centre, so the result depends on layout and on whatever sits on top. The publishing flow calls performClick on the create-message button, which skips touch handling entirely. Every test should press a view with a real touch delivered to that view, through one shared helper.

Publishing.tap reads the view's position with getLocationInWindow, takes the middle of its width and height, and hands that point to touch, which dispatches down, move and up events to the activity with a hold of 50. That hit-tests the whole window. If the layout has not placed the view where I expect, or another view covers that point, the touch lands somewhere else. In TagEditTest the tag I tap has just been dragged off the one it covered, so that risk is real. Meanwhile the publishing flow clicks create_message_imageButton with performClick, which never goes through touch listeners or pressed state, so that step exercises less than a real user would.

I will drop tap and route all of these presses through AppLauncher.press(view, 50), which probably sends the touch straight to the given view; I still need to check how it does that. That means updating LocalPicturePickTest, TakePictureTest and TagEditTest, and removing the unused View import from Publishing. touch stays for drags and long presses. The tests should still pin down the same outcomes: the next activity starts, recamera shows tuCameraView again, and pressing the tag opens no new dialog.